The child role with value 6 in ChildRole is named TOKEN_6. Nothing in that name says what it stands for, even though PsiClassElement.getChildRole returns it for class initializer children. Readers of the role code should see what this role means without tracing its callers.

Right now PsiClassElement.getChildRole returns ChildRole.TOKEN_6 for case 130. It sits next to CLASS, FIELD and METHOD, which are the roles for class members. The comment at case 119 lumps those four together because isValidRole rejects all of them, so they can't be passed to findChildByRole. The only thing here that is still an opaque name is TOKEN_6. By its position among the member roles, it is the class initializer. I'm renaming the constant to CLASS_INITIALIZER and keeping its value at 6, so any stored or compared role values behave exactly as before.

The rename has to reach every reference. That means the declaration in ChildRole, the case label in isValidRole, its javadoc, and the case 130 return and the comment in PsiClassElement. Other users of TOKEN_6 elsewhere in the project still need a search. I'm not touching the other TOKEN_n constants, because I can't tie them to a meaning with the same confidence. A test should confirm two things: isValidRole still returns false for CLASS_INITIALIZER, and getChildRole still returns 6 for an initializer child.